The Robolectric test suite covers the happy paths and the offline case, but not what the app does when the API answers with an error status and no body, or when a request fails outright. A crash on a background thread in those paths also slips by, because the test still passes even though the app would die on a device. The tests should fail whenever any thread crashes. Each screen should be checked for an honest answer on a server error: a message or an empty state shown, no loading dialog left on screen, and no screen change.

Today the shared test base, AppTest, starts the fake ApiServer once, points the api.base.url system property at it before each test, and resets PrefManager and the VideoDownloadManager singleton. Nothing watches other threads. If a callback or worker throws on a thread the test does not join, the exception is lost and the test goes green, even though on a device that same exception would end the app. Error handling is the likeliest place for such crashes: a null body from an error response, or a failure callback that touches something it shouldn't.

So in the @Before I set Thread.setDefaultUncaughtExceptionHandler to collect throwables into a static CopyOnWriteArrayList, since they arrive from other threads. I add an @After that copies the list, clears it, and throws an AssertionError whose cause is the first crash. Clearing before throwing keeps one bad test from failing the ones after it. I chose a global handler over wrapping each executor because I don't control every thread the app and its libraries start.

Next come helpers the subclasses need. serverErrors() points the base URL at a "missing/" path on the same server. Probably that path answers with an error status and an empty body, which is the case I want, separate from the existing unreachable-port case. loading() scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing, because a spinner left up after a failure is the typical symptom. pause(millis) drives the main looper through the existing waitFor until wall-clock time passes. Some answers show nothing, so there is no condition to wait on, and I still need queued callbacks to run before asserting on what is absent.

The subclasses then pin down the behaviour per screen. Launch with either reg id should toast "Please try again later!!" and open nothing. Home, search and the request list should show their empty-state text with no dialog left up. Report should stay on the form. URL upload should toast. An mp4 download that is cancelled should give no toast, and one that fails should say "Download failed.". An HLS stream with no readable length should still complete. The app code probably needs fixes for several of these, which I'll check as each test runs.